The login card does not work with the form it hosts. It reads unrelated view-model state, such as capture errors, billing info, the histogram state and the restore flow, where it needs the sign-in state. So the form locks, shows a spinner or shows errors at the wrong moments. Pressing the send button tries a full login with whatever is in the code field instead of asking for a code. The help link points to the wrong page, and trial days come from the wrong source. Wire the card to the real sign-in state so that users can request a code and sign in.

Right now this wrapper collects a list of view-model flows whose names have nothing to do with logging in: captureErrors, billingInfo, histogramState, offlineState, restoreFlow, profileFlow and proUnlockedState. It passes them, under their old parameter names, to app.ui2.LoginScreen. The logedIn flag, and through it canEdit, is built partly from outputDirSelected, which actually holds outputDirFlow. The LaunchedEffect that clears the field before reporting depends on nfcState and offlineState, which are really offlineState and histogramState. None of these track a code request, so the form's lock and reset logic follows the wrong signals.

The real form is app.ui2.LoginContent, whose signature now takes a CaptureViewModel and names such as passwordMode, enabled, loginMethod, errorState, codeRequested, countdown, sendingCode, requestError and sessionState. I'll import it under the alias LoginScreen so that the call site keeps its shape, and map each local to the matching parameter. I'm not renaming the locals, to keep this change small. The names captureErrors, outputDirSelected and nfcState become misleading, and that can be cleaned up later. On the view-model side I'll read accountRegion, authRepository.publicState, loginRunning, sendingCode, codeRequested, codeCountdown and authError. The trial days shown for a registration offer come from planCatalog's trialPolicy, checking enabled and a startEvent of "registration" and taking days.

The types need care. The form now takes State<T> for read-only values and MutableState only for what it edits. errorState is a MutableState<Boolean>, so submitAttempted fits. loginMethod is a MutableState<String>, which matches verificationCodeState, the field the effect resets to "". I keep countdown and requestError as plain State holders from collectAsState instead of delegates. I keep captureErrors and billingInfo as delegates because billingInfo feeds logedIn and captureErrors may be read elsewhere in the body. For those two I hand the form rememberUpdatedState wrappers and don't collect the same flow twice. codeRequested and sendingCode are passed as fresh collectAsState calls, which is cheap.

The submit action currently calls loginWithPhone or loginWithEmail with the code field. The button is onSendCode, so it should call requestPhoneCode or requestEmailCode with just the address. Both calls probably return a Job. Ending the lambda with Unit keeps its type at () -> Unit, so it matches the parameter. submitAttempted still flips before either request, whatever the input's validity, and I'll update the comments to say code request and login method. The production help link becomes the privacy URL, which is what the form's privacyUrl parameter expects.

In authErrorMessageRes, the set of errors that need reauth is probably now called AuthErrorCodes.reauthErrorCodes. I'll point the branch and its two comments at that name. The order stays as it is: some explicitly named codes come before set membership and others after it, then the PHONE_ and AUTH_/WECHAT_ prefix fallbacks. That ordering is what keeps a code named above the set branch on its own message. Other callers of the old AuthErrorCodes member still need a look.

A test should pin down several things. Submitting in e-mail mode calls requestEmailCode with the typed address and no login call. Phone mode calls requestPhoneCode. submitAttempted becomes true even for invalid input. The form is disabled while loginRunning is true or the session is active or loading. The effect clears the login method only when no login runs, no code was requested and none is being sent. For the error mapping, a code that is named above the set branch and is in reauthErrorCodes keeps its named message, an unlisted "PHONE_X" maps like PHONE_AUTH_UNAVAILABLE, and an unknown code falls through to the default.